The armor setters in ArmorMixin take a boolean parameter named `yes`, which reads badly. When a call passes false, the name says the opposite of the value it holds. The same kind of throwaway naming turns up across the mixins. I want these setters to use a neutral parameter name so the flag logic reads clearly, with no change in behaviour.

Today setPowderedArmor, setReinforcedIronArmor, setMetalliumArmor and setPrismariniumArmor each store their argument into the matching field. Powdered and Metallium also clear a slot when the flag is false. Powdered uses m_8061_ to put the m_7968_ stack from Items.f_41852_ into LEGS, and Metallium does the same for CHEST. All four return null. The problem is only the parameter name. A check like `if (!yes)` makes the reader translate "not yes" into "the armor is being turned off". Renaming to `value` removes that friction. I'm keeping the logic, the field writes, the slot clearing and the null return exactly as they are. This is a readability pass, not a behaviour fix, so I won't touch the return value either.

The rename is local to each method body, so nothing outside depends on it. The interface ArmorAccessor still probably declares its own parameter names, which are worth a look for consistency. The same cleanup goes on in the other mixins: the bomb death handlers' `boom` becomes `fire` and `heh` becomes `pos`, and the wrench's `thing` becomes `entity`. No test should see any difference. If anything is pinned down, it's that a false flag still empties the right slot.